The cityNames method gives back column 11 of every data row, so a city that appears in several rows shows up several times. Callers want each city listed only once, keeping the order in which cities first appear in the sheet, so the list can be used as a clean set of names.

At present, cityNames reads the formatted value of column 11 for each data row into list. It then copies every entry into uniquelist except those the check `l == ""` filters out. Despite its name, uniquelist keeps every repeat. The fix is to add to uniquelist only when it does not already contain the value. I'll keep it an ArrayList with a contains check rather than switching to a HashSet, because a HashSet would lose first-seen order and callers want that order. A LinkedHashSet would also work, but the sheet is small and the quadratic contains cost doesn't matter here.

The empty check stays a reference comparison, as its comment says. That means formatted text that is empty may still get through, though now only once. contains uses equals, so two cities differing only in case or in surrounding spaces remain separate entries. I'll update the Javadoc to match. A test should use a sheet with repeated cities and check that each appears once, in the order it was first seen.